BrandKitContext still calls helpers that have moved to new homes during an ongoing consolidation of utility code. It reads reachability from a standalone `helpers` package, formats strings through a legacy `extensions` helper, and stamps cache times with a setter call on `cacheTimestamp`. This file has to compile against the consolidated APIs like the rest of the app, such as the settings screen and the fonts code. Behaviour must not change: the same cache key gets stamped with the current time, and the same bracketed colors title appears.

Right now this file imports `formattedString` from `extensions`, `isOnline` from `helpers`, and `cacheTimestamp` from the model package. After a brand-kit load completes, it stamps a cache time only when `screen` is non-null. It uses the key built from `ScreenKeys.of(it)`, the owner scope ("company" or "user") and folder 0, and calls `.set(System.currentTimeMillis())`. The colors title uses `formattedString` with `s1_s2_in_brackets` whenever the context is the company one or the user has a company.

The rest of the codebase is moving to `formatString` from `app.util.ThemeUtils` and to `isOnline` on `app.search.AppUtils`. The settings screen and the fonts code make the same swaps, so this file should follow rather than keep the old imports alive. For the cache stamp, the model now exposes `cacheEntry(key)` with a mutable `lastUpdated` property, probably instead of `cacheTimestamp`. I'll assign to it directly. I won't try to keep a setter-style wrapper.

I keep the key format exactly as it is, `"<key>_company_0"` or `"<key>_user_0"`, so existing stored timestamps still match. I also keep the null-screen skip, and the order in which the direct caller is notified before the pending ones stays the same. I still need to check that `cacheEntry(...).lastUpdated` persists the value the same way the old setter did, and that `prefsLong` and other imports still resolve. A test should load a brand kit with a non-null screen and check that the stored timestamp for that key is updated. It should also check that the colors title is the plain string for a user without a company and the bracketed form otherwise.